Several checks in the app use bare numbers where the Android SDK has named constants. Examples are the API level 33 check before asking for notification permission, status 0 in the TTS init listener and -1 for an activity result. Readers have to decode them, so the checks should read by name without changing behaviour.

In MainActivity, after speaking the text, the code requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not granted. Otherwise it takes the else branch. The 33 means Android 13, but nothing says so. The same habit shows up elsewhere. ActivityUiTask gates the channel creation on 26. TtsInitListener compares status to 0 and needs a comment to say that means SUCCESS. ActivityResultHandler compares result codes to -1 and uses the delay 10000 * 30 with a comment working out the arithmetic. I can write Build.VERSION_CODES.TIRAMISU, VERSION_CODES.O, TextToSpeech.SUCCESS and Activity.RESULT_OK instead. These are compile-time constants with the same values, so the branches stay exactly the same.

Those comments then become redundant. I can trim them, and write the delay as 300000 directly. Using Activity.RESULT_OK needs an import of android.app.Activity in the handler.

A test should pin the boundary. At API 33 without the grant, the permission launcher runs; at 32, the else branch runs. It should also confirm that RESULT_OK with a Uri still starts the export flow, as before.